When the user opens another screen over the older app's feed and then comes back, the feed home stops listing its posts properly, though it showed them fine at first. Returning to the feed should leave the current channel's page showing its items, such as the half-price flask, just as before. A routine trip away and back must not break the main feed.

FeedStreamFragment registers itself with BusProvider's event bus as part of its lifecycle, probably in onResume, and I still need to confirm exactly where. It has no matching unregister when it pauses. A pause followed by a resume therefore registers the same fragment a second time. With an Otto-style bus that probably throws or leaves duplicate subscribers, and either way the page no longer ends up holding its rows. The clean fix is to unregister in onPause, before calling super, so that each register has a matching unregister. Moving registration into onCreate and onDestroy is the other option, but then a paused fragment would keep receiving events it should not handle. I also need to check whether any other place registers this fragment or relies on it staying subscribed while paused.

The test drives FeedStreamActivity through Robolectric using the "oldapp-feedtags" gateway fixture. It clears PanelManager's path list and initialises TaoApplication, then waits until the first page contains "Green tea of the spring|". Next it runs pause and resume on the activity controller, settles, and asserts that the rows still contain "Vacuum flask at half price|99元|".